When a resource is requested for a new descriptor and the subpool limit has not been reached, the pool manager always evicts an existing pooled resource first. It does this even when the pool still has free capacity, so healthy resources are discarded for no reason. Resources should be evicted only when the pool is actually full. Separately, the minimum-size guard should also hold when the pool has somehow dropped below its minimum, not only when it sits exactly at it.

In the bursting path for a new descriptor, the code re-checks `isNewDescriptor` and `isMaxSubpoolsNumberReached` under the lock. It then calls `freePoolSlot()` unconditionally and creates the resource only if that returns true. So a free slot is forced even when space already exists, which throws away a resource every time a new descriptor appears. I'll skip the eviction when `isPoolFull()` is false and short-circuit to creation. `freePoolSlot()` then runs only when the pool really is full, and a failed eviction still yields null as before.

The removal path relies on `isPoolAtMinimum()`, which uses strict equality against `getMinPoolSize()`. If the size ever falls below the minimum, the guard returns false and removal continues, shrinking the pool further. Changing it to `<=` makes the guard a floor rather than an exact point, and I'll update the comment to match. I should check the other callers of `isPoolAtMinimum` for the same semantics. Tests should pin down three things. A new descriptor on a non-full pool creates a resource without evicting. A full pool still evicts. Removal returns null when the size is at or below the minimum.